The music window list callback does not compile. Casting the dialog's getBinding() result straight to RoomDialogMusicWinListBinding is rejected as an inconvertible type. The build must succeed, and the list must still scroll to the current track after new data arrives.

In the list-update branch, MusicListCallback hands the new list to the dialog adapter with setNewInstance. It then scrolls rvMusicList to the index of RoomMusicManager's current music table, and refreshes the loop-mode view. The compiler rejects the scroll line. Probably the static type that musicWindowListDialog.getBinding() declares is one the compiler will not let me cast directly to RoomDialogMusicWinListBinding, even though at runtime the dialog holds that binding. Routing the cast through Object first keeps the runtime check and lets it compile, without touching the dialog's declared binding type.

The other option is to change the dialog's generic signature, but that would touch its callers. Runtime behaviour does not change. As the comment says, when the current track is missing, indexOf returns -1 and is still passed to scrollToPosition. Other files have similar binding-cast errors, such as the video preview drag handler, and each needs its own fix. A test should check that a list update reaches the adapter and scrolls to the current track's index.